The UI tests that read text off views (settings, connect, brew and editor tests) each do it their own way. Some spell out the TextView cast, findViewById and getText().toString() inline in every assertion. Brew and editor tests each keep a private copy of the same small helper. The result is noisy assertions that are hard to scan and duplicated code that can drift apart. I want one shared way to read a view's text that all these tests use, alongside the other shared test helpers, so that assertions read as plain expected-versus-actual comparisons.

Right now SettingsTest asserts on the information window's lblRow1 and on the recipe editor's txtRecipeName and CurrentRecipeNumber. Each time it casts the result of findViewById to TextView and calls getText().toString() inline, which makes each assertion long. ConnectTest does the same for RecipeName and lblRow1. BrewTest and EditorTest each define an identical static text(View parent, int id) helper doing exactly that cast-and-read.

MachineStandIn already holds the shared test helpers: connect, shows, row, waitFor, logged. The tests import them statically. The natural fix is to move the text helper there with the same signature and semantics. Then I delete the copies in BrewTest and EditorTest, and every test imports it statically like the others. I considered having SettingsTest reuse one of the existing copies in BrewTest or EditorTest instead. That would tie unrelated test classes to each other, and the other copies would still stay duplicated. Keeping the name text means BrewTest and EditorTest call sites need no edits, only the static import.

In SettingsTest the inline casts go away, so android.widget.TextView is no longer referenced there and its import can go. The same holds for BrewTest and EditorTest. ConnectTest gets the new static import and its inline reads replaced; whether its TextView import is still needed deserves a look. MachineStandIn now needs the TextView import itself. Behaviour is unchanged: the helper still throws if the id is missing or the view isn't a TextView, exactly as the inline code did. The existing assertions ("Preheating", "Scanned", "2.", "Scanned batch") are themselves the check. They should pass unchanged, since this is purely a refactor of how the text is read.